Opening a disc's detail screen crashes when that disc's feed has no product comment, which can happen when arriving from the ranking list. The detail screen should still open and show the title, info line and tracks, leaving the description empty.

Right now NewAvexDiscographyDetailFragment hands mDiscContent.getPrdComment() straight to Html.fromHtml and sets the result on mViewDescription. When the comment is null, that line fails, probably with a NullPointerException inside fromHtml. The info line and the tracks adapter are built after that line, so they never get set up. Some discs, probably those reached through the ranking data, simply have no comment. I'll guard the call so the description is only set when a comment exists.

I could substitute an empty string instead, but skipping the call does the same thing for a freshly inflated view, and I'd rather not call fromHtml on nothing. The release date and the other getters are left as they are, and I should check separately whether they can be empty too. A test should go from ranking to a disc detail and check that the detail screen shows, the title matches, and the tracks list has children.